Punch-card code across the app branches on raw attendance-type numbers (1 for clock-in, 2 for clock-out, and others for going out and breaks). These magic numbers are hard to read and easy to get wrong. Every such check should use the shared, named punched-type values, with no change in behaviour.

In the extend-reason binding adapter, the text view is filled from `extendWorkMatter` by switching on `attendanceType`. A literal 1 picks `beforeOverTimeRemind`, 2 picks `afterOverTimeRemind`, and anything else clears the text. The same bare numbers recur in the rule-type, IP-punch and QR-code view models and in the message use case. A reader has to know the encoding to follow any of them, and one wrong digit would quietly pick the wrong reminder.

`TAPunchedTypeUtil` already names these codes, so I'll import its clocked-in and clocked-out constants here instead of adding local ones. That keeps a single source of truth. The mapping must stay exactly as it is: clock-in shows the before-overtime reminder, clock-out shows the after-overtime reminder, and every other type, including breaks, clears the text. I still need to confirm that those constants really equal 1 and 2 and are compile-time constants, so they are valid `when` branches. A test should check all three outcomes, including a null `extendWorkMatter` leaving the text untouched.